The chat message model exists under two names: `ChatMessage2` and `ChatMessage`. Chat event handlers still take `ChatMessage2`, while the item views and other code use `ChatMessage`. The message type should be unified under the single name `ChatMessage` so that callbacks and views agree on one type.

This handler implements `IMessageUIEvent.NewMessageEvent`. Its `onReceiveNewMessage` takes a `List<ChatMessage2>` and does nothing. Its `onSendNewMessage` takes a `ChatMessage2`, returns unless `sessionId` equals `activity.account`, and then reads the last entry of `activity.pendingMessages` into a `ChatMessage2` local. Because the interface and the pending list are being moved to `ChatMessage`, these signatures and the local must follow, or the overrides stop matching. The fix is a straight type rename. I keep every guard and lookup as it is, including the empty-list check before `get(size() - 1)`.

The rename has to cover every `ChatMessage2` use together: the guild broadcast handler, both voice-play handlers, the assistant activity's message list, and `onHistoryLoaded`. Otherwise the code will not compile. I should probably check that `activity.pendingMessages` is declared as a list of `ChatMessage`. The main test is that the project compiles and that sending a message to the current chat still picks up the last pending message.